Two crashes need fixing in PermissionUtils. `getPackagePermissions` throws a NullPointerException when a package requests no permissions. The permission request activity crashes when it is recreated with no pending request, for example after process death. Both cases should degrade quietly.

In `getPackagePermissions`, the `requestedPermissions` array from `getPackageInfo` goes straight into `Arrays.asList`. That array can be null, probably when the manifest declares no permissions. `Arrays.asList(null)` then throws, and the catch block only handles `NameNotFoundException`. I'll check for null and return `Collections.emptyList()`. That fits callers that expect a list, and an empty list means "requests nothing", which is different from an unknown package. I need to confirm `Collections` is imported.

The activity's `onCreate` dereferences the static `currentInstance` right away to get `themeCallback`. If the system recreates the activity after the process was killed, that static is probably null. The activity still has to call `super.onCreate` before `finish()`, or Android throws. So when `currentInstance` is null I call super, finish, and return early, before the theme logic that expects a live request. Tests should cover a package with no permissions returning an empty list, and starting the activity with no current instance finishing without a crash.